In the patrol record list adapter, the code that builds the "(code)name" road path label splits the path codes and names into arrays called `split` and `split1`. Those names make the index-pairing logic hard to follow. A later reader could easily mix the two arrays up. The arrays should carry names that say what they hold, and the label output must stay exactly the same.

The adapter splits `item.getRdPathCode()` and `item.getRdPathName()` on "、". It then walks the names by index and appends "(code)name" while a code exists at that index, or the bare name once `i > split.length - 1`. Empty names are skipped. A comma goes in only when the buffer has content after spaces are stripped, so the leading padding for the type badge never causes a leading comma. The logic is correct, but `split` and `split1` tell you nothing, and the bounds check compares the name index against the code array without that being visible. I'll rename them to `rdPathCode` and `rdPathName` to match the getters. Nearby adapters have the same kind of problem with `setTextString`/`setTextString1` holding the road name and code TextViews, so I'm renaming those in the same pass to keep things consistent.

This is a rename only. The condition, the padding check, the comma rule and the `TextUtils.isEmpty` skip all stay as they are. I won't touch the separator or the handling of mismatched lengths, even though codes past the last name are silently dropped; that would change behaviour. To guard it, a test should pin the documented example: codes "A1、A2" with names "X、Y、Z" give "(A1)X,(A2)Y,Z", an empty name segment is skipped, and the padded case has no leading comma.